When a stored conversation is fetched again from the messaging server, its stored row should be rewritten with what came back. Today the conversation update task cannot be handed to the messaging executor that does the fetching, so refreshed state never reaches storage.

Right now UpdateConversationTask is only a DataSource. It holds the store and the conversation, and the row is written when load() is called. The fetch flow works through a plain executor, so it needs a Runnable. I make the task implement Runnable, and run() just calls load(). That way both paths write the row the same way and load() stays the single write path. The alternative is to wrap the task in a DataTask, as ConversationStore's new updateConversation does. That would mean bringing DataTask into the executor path for a write whose result nobody reads.

The fetch code has a ConversationRequest in hand, so I add a constructor that takes one. It delegates to the two-argument constructor and does not keep the request. The row written comes from the conversation passed in, so callers must build that conversation from the request. Any shown state they want kept still needs a look on their side. Tests should pin down that run() writes exactly what load() writes, and that the three-argument constructor leaves store and conversation as given.